Several activity-result handlers compare result codes against a bare -1 or pass -1 to setResult. That makes the OK check hard to read and easy to get wrong. These checks should clearly express "result OK" so the intent is obvious, and they should behave exactly as they do now.

In TipSession.onActivityResult the code sends everything to super.onActivityResult unless the result code is -1 and the request code is 1011. In that one case it shows a NormalMessageTip for a submitted vote. The -1 is Android's RESULT_OK value, but the literal hides that, and only the nearby comment explains it. I want to compare against Activity.RESULT_OK instead. That means importing android.app.Activity here, because this file does not import it yet. The value is the same, so the branching does not change at all. The request code 1011 stays a literal, since naming it is outside this cleanup.

The same literal shows up in other handlers and setResult calls across the project, and they get the same treatment, with imports added where they are missing. I am not adding a local constant, because the platform constant already exists and is the one readers expect. A test should check that a result of RESULT_OK with request 1011 shows the tip. It should also check that a cancel, or any other request code, still goes to the superclass.